The page calculator in the EPUB reader no longer builds against the reworked sync and reader-menu layers. The sync stores, the catalog adapter and the menu controller have new names and a new shape. The calculator still refers to the old list classes, flags and accessors. The calculator has to keep doing the same work:

- feed reading data to the menu,
- give catalog entries and marks their pages,
- apply pending bookmark, note, line and highlight changes once pagination completes,
- refresh the active tab.

Without it, the reader cannot paginate books or show page numbers in its menus.

Today the calculator gathers per-chapter data for the web view. That data is catalog element ids, plus bookmark, note, line and highlight positions. When the last chapter is done, it finishes up. It checks that every chapter was calculated and marks the item refs and catalog complete. It tells the sync controller about the chapter ids. It replays pending marks into `jsonEpubPages`, updates the selected catalog entry and reloads whichever tab is open.

Every one of those steps goes through APIs that have moved. The catalog adapter's list is now `items`, not `cataList`. Its current/selected nodes are now positions: `pendingPos` and `selectedPos`, resolved with `findAncestorPos`. Sync items use `disabled` where they used `removed`. The line and highlight stores are now `AnnotationStore` and `BookmarkStore`. The menu controller exposes `onCalPages` and `getNoteAdapter`. So the work here is a faithful re-targeting, not a behaviour change. I am deliberately not reshaping the flow around the new types. That would mix a rename with a logic change in code that is hard to test.

A few of the mappings need care.

The chapter check moves from `isCompleted` to `contains(false)`. This assumes `chkChapterList` is a plain list of per-chapter booleans. I am keeping the condition so that it logs exactly when some chapter is still unchecked.

The old `markChapters(chapterIds, true)` becomes `isLoaded(chapterIds, true)`. On the EPUB `SyncCtl`, `isLoaded` walks bookmarks, notes, lines and lights. For any mark in one of those chapters whose `getPageXy()` is still null, it logs if `printFail` is set and returns false. With `printFail` true, this turns into a diagnostic that reports marks left unplaced at completion. The return value is ignored here, which matches how the old call was used. I should still confirm that nothing relied on the old call having side effects.

For catalog paths, `joinPath(catalog.dirPath, catalog.href)` becomes `joinPath(catalog.name, catalog.path)`. I need to check that `name` really holds the directory and `path` the href. If they are swapped, the "#id" suffix match against the chapter path fails silently. Then every entry would lose its page.

The per-chapter mark arrays now cast `syncCtl.lines` to `AnnotationStore` and `syncCtl.lights` to `BookmarkStore`. That matches what `SyncCtl` creates for those fields. The bookmark list from `filterByPage` needs an explicit cast to `ArrayList<ReadingProgress>` to fit `toPosArray`. That cast is unchecked. It is probably fine because the items are progress-like marks, but a narrower signature on `toPosArray` would be cleaner later.

The edge cases stay as they are:

- Catalog entries without an `elemId`, and every entry in a fixed-layout book, still get page 0 at the origin through `setPageXy`. They are not sent for measuring.
- A missing item ref is still only logged.
- Replaying marks still happens only once `jsonEpubPages` reports completion.
- Disabled marks are removed and enabled ones are added.

The menu adapters change alongside. `AbsSyncCtl` becomes generic. `loadSyncItems` reads `enabledItems`. Notes get their own adapter, which is why the note tab reload goes through `getNoteAdapter`. The imports here swap `light.SyncLightList` and `line.SyncLineList` for the new store classes.

A test should paginate a small multi-chapter book that already has bookmarks, notes, lines and highlights, including one mark of each kind flagged disabled. It should check that:

- the disabled marks end up removed from `jsonEpubPages` and the rest added;
- catalog entries with anchors get real pages, while anchorless and fixed-layout ones get page 0;
- the selected catalog position follows the current reading position;
- no "pageXy == null" errors are logged when all marks lie in measured chapters.